A banner view placed in a layout never shows anything by itself today. It should ask the manager for a banner when it is attached, show a network banner or the last page banner, and replace it after the refresh interval. Without this, apps get no banner revenue.

Today the manager only forwards an explicit show call to the controller of a size. Nothing lets a banner view request its own ad, and nothing tells a controller that a refresh interval has passed. `BannerController` is changing so that it remembers the newest container and reloads into it. The manager therefore needs two internal entry points. One takes a container and its current content. The other takes a size whose banners are due. Both post a `ManagerTask` through `Dispatcher` rather than calling the controller directly, so they run on the same queue as the other manager actions like `cancelInit`, and not on whatever thread the view or timer happens to call from.

For the refresh, I pass the size in both slots of the task, since the handler looks up the controller by size and hands it the size. The handlers for `ACTION_SHOW_BANNER` and `ACTION_REFRESH_BANNER_INTERVAL` in the task dispatch still need checking so they reach the controller's `show` and `updateSize`. A test should pin down that a Unity banner appears, is replaced after 30 seconds, and is released on destroy. With no networks, the last page banner should show.